The live health check screen, and several other vehicle screens, call RxJava, Timber, the image loader and the support library through single-letter method names (a, b, c, d, e) that are not those libraries' public API names. The code cannot be built or reviewed against the real libraries, and nobody can tell at a glance which thread work runs on or what a log level is. Every call should use the library's real, readable method name. Behaviour should stay exactly as it is today: the same scheduling, image options, log levels and navigation.

Today LiveHealthCheckActivity talks to its libraries through names like Timber.b, Schedulers.e(), AndroidSchedulers.a(), Observable .c/.d/.a/.b, a chain of .a/.b calls on the ImageHandler request builder, and ActivityCompat.a with options.a(). None of these match the public APIs of RxJava 1, Timber, the Picasso-style builder that ImageHandler returns, or ActivityCompat and ActivityOptionsCompat. The result does not compile against those libraries. Worse for maintenance, the overloaded single letters hide meaning: .a is observeOn in one place, subscribe in another, and error, resize or into on the image builder.

I map each call back to its real name from its argument types and its place in the chain. On Observables, .c taking a Func1 returning Boolean is filter. .d taking a Func1 returning an Observable is flatMap. .b with a Scheduler is subscribeOn, .a with a Scheduler is observeOn, and .a with an Observer is subscribe. Schedulers.e() is io() and AndroidSchedulers.a() is mainThread(). On the image builder, the chain becomes load, networkPolicy, resize, centerCrop, transform, placeholder, error and into. The two resource-id calls are the risky part. I read .b(res) as placeholder and .a(res) as error. The code passes the same drawable id to both, so the visible result does not change either way. The no-argument .a() here is centerCrop. In VehicleImageActivity the no-argument .b() is centerInside, and I keep that distinction rather than making the two screens match.

For logging, I map Timber.b to d and Timber.c to e, using the same mapping everywhere. That fits the call sites: in LiveHealthCheckActivity the .c calls sit in catch blocks and onError, and the .b calls are trace messages about the timer and engine state. The single Timber.a, in the catch of showLiveDashboard, becomes w. I could pick what looks like the "right" level per message instead. But then the renaming would also change how things are logged. So VehicleDetailsActivity's "vehicle details on next" stays at error level, as it is today. ActivityCompat.a becomes startActivity, and options.a() becomes toBundle().

I keep the scheduling exactly as written, even where it reads oddly. In onResume the chain keeps subscribeOn(mainThread()) and is not turned into observeOn. The image flow keeps subscribeOn(io()) followed by observeOn(mainThread()). The engine-state chain keeps observeOn(mainThread()) before subscribe. The inner flatMap in the image flow returns null, and I leave that alone. The same goes for the filter on getConnectedVehicle(), which guards the next step, and for the removeCallbacks on the timer before the CLEAR_TASK navigation. Changing any of these would be a separate change.

Other activities use the same calls and need the same treatment. In EditVehicleActivity that means subscribeOn/observeOn/subscribe, setElevation and setDisplayHomeAsUpEnabled on the action bar, and a bare subscribe() for updateConnectedVehicle. VehicleImageActivity and VehicleDetailsActivity need it too. There are probably more screens, and I should search for remaining single-letter calls on these library types. The raw resource ids such as 2130837749 and 2131361936 stay as literals. Replacing them with R references is worth doing, but I want to check that they resolve to the intended resources first.

The first check is that the module compiles against the real library versions. Beyond that, a test should pin down behaviour that a wrong mapping would break. The vehicle image should load with the offline policy when a cached file exists and with no-cache otherwise. When the engine reports off, the activity should stop the timer and go to DashboardActivity. On the first timer tick, navigation should go to ErrorDetailActivity, MyVehicleActivity, LivedashboardActivity or DashboardActivity depending on the error list and isAllowed().